Importing XML data crashes when one of the XML files cannot be parsed, because the import goes on with a missing array. Categories that end up with no cached tips also keep stale tip and unvisited counts. Import should skip unparseable files, and such categories should show zero counts.

In the import loop, each file goes through parseXmlFiles, and the returned JSONArray is handed straight to the CategoryTable parsing branch and probably to the others. If parsing fails and returns null, that parse call probably throws, and the whole import stops. I'd rather skip that file and keep importing the rest than abort. A null check with continue right after the parse is enough. Returning an empty array from parseXmlFiles would also work, but the other callers of that method still need a look first. The comment above the loop about TipsTable.xml writing an empty list still fits, because an empty array is not null.

In updateInnerData, a category with no entry in cacheTipByCategoryMap is skipped with continue, so it keeps whatever tipsCount and unVisitedCount it already had. After a re-import, those numbers can be stale. I'll set both counts to 0 before continuing. A test should check that a category with no tips reports 0 for both counts, and that a null parse result does not stop the other files from importing.